The deprecated inflate overloads that take a bindingComponent, in ActivityWxBindPhoneBinding and the sibling binding classes, put an explicit cast to the binding type on the result of ViewDataBinding.inflateInternal. The cast adds noise and draws redundant-cast warnings. These methods should return the inflated binding directly, with unchanged behaviour.

Both deprecated inflate overloads here pass R.layout.activity_wx_bind_phone and bindingComponent to androidx.databinding.ViewDataBinding.inflateInternal, the first with root and attachToRoot and the second with null and false, then cast the result to ActivityWxBindPhoneBinding. I am fairly sure inflateInternal is declared generic, returning a type parameter bounded by ViewDataBinding. If so, the return type is inferred from the method's return type and the cast does nothing except trigger redundant-cast warnings. I drop it and return the call directly. I keep the same fully qualified call form and the same arguments so nothing else moves. If that signature is not what I remember, this will not compile, so I need to check it against the databinding version in use.

The same cast appears in sibling bindings: FragmentHomeBinding, FragmentShoppingCartBinding, FragmentSeckillListBinding, ActivityWebViewBinding, FragmentCategoryBinding, ActivityGuideBinding, ActivityLabelBinding and probably others. I clean them in the same pass for consistency. The bind methods and the non-deprecated inflate methods stay as they are. No behaviour changes. The check that matters is that the project still compiles and each deprecated inflate still returns the right binding type for its layout.